The grab-order result dialog logic in GrabOrderPresenter depends on references that are hard to read and maintain. The three-second countdown on the success dialog is built from a chain of unclear short names. The button text goes through a text helper and the log tag uses a dialog constant, and both are changing elsewhere. The dialog's button listener is an empty anonymous object that knows nothing about the grab outcome or the order. The success and failure dialogs should keep behaving as they do now, with readable reactive code, the current helpers, and a listener that carries the result and the order.

Today, when a grab finishes, the presenter configures ObmeLinGrabbingOrderResultDialog. On success it sets the success image and the "look detail" button text through TextHelper.setText. It logs under ObmeLinGrabbingOrderResultDialog.TAG. If tvCountDown exists, it shows it with the count at 3 and starts a timer chain written as g.a.k_2.d(0L, 1L, TimeUnit.SECONDS).l(4).e(...).k(g.a.y.a.b).f(g.a.s.a.a.a()).a(...). On failure it sets the failure title and image and the "continue" button text. Finally it installs an anonymous CommonBtnOneListener with an empty body and shows the dialog.

The names in that countdown chain are unclear and say nothing about intent. From the arguments and the collaborators, CountDownMapper(orderResultDialog, 3) and CountDownObserver(orderResultDialog), I read it as an RxJava pipeline. It starts an interval at 0 with a 1-second period, takes 4 ticks, maps each tick to the remaining count, subscribes on a background scheduler and observes on the Android main thread. I'll write exactly that with Observable.interval, take(4), map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import io.reactivex accordingly. The take count and the starting value of 3 stay as they are.

The text helper and the log constant are moving too. TextHelper.setText becomes AppUtils.setStringText with the same context, string resource and TextView arguments. The tag becomes ObmeLinGrabbingOrderResultDialog.CLASS_NAME. I still need to confirm that AppUtils.setStringText exists with that signature and that the dialog class exposes CLASS_NAME. If it doesn't, the dialog needs the rename as well. The log messages themselves don't change.

For the button listener, I could keep an anonymous class and fill it in, but an anonymous class with no fields has no record of whether the grab succeeded or which order it was. Other listeners in this area, such as OrderCallback and OrderMoreClickListener, are small named classes that hold the presenter and the order. I'll follow that pattern with a static nested ResultDialogListener. It holds the presenter, a shouldContinue flag (the grab result) and the ObmeLinOrderBean, and it is constructed with this, result and order. Its onCountDownComplete stays empty. The dialog closes itself when the countdown ends, and the dismiss path already posts the result, so posting again here would duplicate it. The existing comment already notes that cancel also dismisses and can post twice.

A few edge cases need checking. If tvCountDown is null, no countdown starts and only the log line runs, which is unchanged. Interval has its own default scheduler, so subscribeOn(io) probably has no practical effect, but it mirrors the existing chain. What happens to the subscription if the dialog is dismissed before the four ticks finish depends on CountDownObserver, and that still needs a look. The failure branch never starts the countdown.

A test should check several things. On success with tvCountDown present, the label first reads the count-down string with 3. Exactly four values are emitted one second apart and delivered on the main thread. On failure, the button shows the continue text and no timer runs. The listener installed on the dialog carries the presenter, the result flag and the order that were passed in. The success and failure button texts should still come from the same string resources as before.